The group-buy detail screen decides whether an agent product has been added to the shop by comparing its status against a bare 30. The same literal means different things in orders, seckill and group buys. The check should say what status 30 means here, so readers and later edits don't confuse it with those other meanings.

Today hasAddedToShop in GroupBuyingDetailActivity returns true only when there is a partner product, that product has an agent product, and the agent product's status is not 30. The comment above it says status 30 counts as not added, the same as having none. The number itself says nothing. Across the app, 30 also means "shipped" for orders and "done" for seckill, so it is easy to misread. I want to refer to the removed state by name, using the group-buy model's AgentGroupBuy.STATUS_REMOVED. I could add a local constant in this activity, but GrouponDetailActivity has an identical check. One shared name on the model keeps the two screens from drifting apart. Similar literals in the order and seckill screens are being named at the same time, in their own models.

The behaviour must stay exactly the same. The constant has to equal 30, and the null guards and their order stay as they are. This needs one new import. A test should cover four cases: a missing partner product, a missing agent product, status 30 returning false, and any other status returning true.